In the work exchange application screen, the code that handles media clicks and the picture picker result uses bare numbers: 1 and 2 for media type, and 188 as the request code, which is repeated in two places. Readers cannot tell what these values mean. If the library's values change, or the two request-code uses drift apart, results and previews will quietly break. The code should name these values, with no change in behavior.

Right now the preview click handler switches on the media type with `case 1`, which opens RecordPhotoActivity with the index, photo list and a flag that hides delete, and `case 2`, which previews video through `PictureSelector.externalPictureVideo`. Any other type is ignored. Separately, the gallery launch calls `forResult(188)`, and `onActivityResult` checks `requestCode == 188` alongside `RESULT_OK`. The numbers are tied to the picture selector library's own conventions. The library already exposes named constants in `PictureConfig`: `TYPE_IMAGE`, `TYPE_VIDEO` and `CHOOSE_REQUEST`. I'll use those rather than defining private constants in this activity, because the picker is what produces both the media type and the result. I believe these constants have the values 1, 2 and 188, but I should confirm that in the library version in use before I rely on the change being behavior-neutral.

Both the launch call and the result check have to switch together so they keep matching. `PictureConfig` probably needs to be imported if it isn't already. A test, or a manual check, should confirm that tapping an image opens the photo viewer at the right index, tapping a video plays it, and picking media returns through `onActivityResult` and is handled.